The received-file queries still go through the project's own `roomutil` helpers (`Queries` and `Columns`) to run a query and find column indexes. Neighbouring DAO code is moving to the Room and SQLite support classes directly. I want the received-file list, the one-shot list and the lookup by file id to run against Room's own query and cursor utilities, with the same behaviour as today. Otherwise this class is left on helpers the rest of the data layer is dropping, which puts the build and the received-files screen at risk.

Today `ReceivedFileQuery` is a `Callable<Object>` that switches on a kind. Kinds 0 and 1 run the query and build an `ArrayList<ReceivedFileEntity>` from every row. The default kind reads only the first row and returns null when the result is empty. All three branches open the cursor with `Queries.query` on `owner.state`, cast to `RoomDatabase`. They then resolve ten column indexes by name with `Columns.indexOf`, for `fileId`, `fileName`, `fileSize`, `fileType`, `createdAt`, `fromDeviceId`, `fromDeviceName`, `savedUri`, `displayPath` and `sha256`.

The problem is that this class depends on `roomutil`, and the surrounding data code is moving away from that kind of package. In `DaoTask` the same helpers, along with `SharedStatement`, `SqliteStatement`, `TransferState` and `lang.Unit`, are being swapped for `DBUtil`, `CursorUtil`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and `kotlin.Unit`. `ReceivedFileDao_Impl` builds its holder from a real `EntityInsertionAdapter` and `SharedSQLiteStatement`. It hands `ReceivedFileQuery` a `RoomSQLiteQuery` through `CoroutinesRoom`. If this class stays on `roomutil`, it probably either fails to compile or keeps the project tied to a wrapper nothing else uses. I still need to check whether anything else imports `roomutil` before that package can go.

I'll call `DBUtil.query(database, query, false, null)`. The `false` means no copying of the cursor into memory, which fits the plain forward reads here. The `null` means no cancellation signal, because the callable has nowhere to take one from. For columns I'll use `CursorUtil.getColumnIndexOrThrow`. The existing comment says columns are found by name so the select can list them in any order, and that still holds. The difference is that a missing column now throws instead of returning whatever `Columns.indexOf` returned. I prefer the throw. Every column is non-null in the version-2 schema that `MIGRATION_1_2` builds, so an unknown index is a real mismatch and should fail loudly. I could use the cursor's own `getColumnIndexOrThrow`, but `CursorUtil` is the helper `DaoTask` is switching to, and it handles the backtick-quoted column names Room can produce.

The query lifecycle stays as it is. The comment on kind 0 says its query is not released there, so a later call reuses it. That fits `getAll` passing the same `ReceivedFileQuery` to `CoroutinesRoom.createFlow`, which reruns it on every table change. I won't touch the row-reading bodies, the `moveToFirst` path of the default kind, or the cursor closing and query release around them. Only the way the cursor is obtained and the indexes are resolved changes.

One edge case is the database after migration. Rows copied from version 1 get '' for `fileType`, `fromDeviceName`, `displayPath` and `sha256`, and `IFNULL` turns a null `localUri` into '' for `savedUri`. So `bindString` and the string reads never meet a null in these columns. The other edge cases are the empty table, where the list kinds return an empty list and the default kind returns null, and several rows for one file id. That last case can't happen, since `fileId` is the primary key and the lookup has `LIMIT 1`.

A test should use an in-memory Room database. It should upsert a few entities with different `createdAt` values and check that `getAllOnce` returns them newest first with every field intact. It should check that `getByFileId` returns the matching entity and returns null for an unknown id. It should check that `getAll` emits again after an upsert or a `clearForPeer`, which confirms kind 0 can rerun the query. A migration test from version 1 should check that the copied rows read back with the '' defaults and raise no column-index error.